The unit list screen calls its view-binding library, toolbar, RecyclerView and layout manager through short, meaningless method names such as a, k, g, h, b, H, L and X0. It also uses utility classes that no longer match the project's shared Util helpers, which the other list fragments are being moved onto as well. This screen should use the libraries' real public method names and the same shared helpers as its sibling fragments, so that it builds against the current code and can be read and maintained. Paging, search and toolbar behaviour must stay as they are.

UnitListFragment's onCreateView binds views with ButterKnife.a(view, this), inflates the help menu with toolbar.k, adds spacing with recyclerView.g(new ItemSpacingDecoration(context, 16)), and attaches paging with recyclerView.h(new RecyclerView.r_2()) whose override is b(recyclerView, dx, dy). Inside it, the LinearLayoutManager is read through H(), L() and X0(). onDestroyView calls unbinder.a(). None of these names say what they do. The trimmed search text comes from AppUtil.getTrimmedTextOrEmpty, and the item animator comes from UiUtil.setDefaultItemAnimator. The sibling fragments make the same kinds of calls, some through DateTimeUtil, and they are moving to one set of Util helpers. This file has to move with them or it will stop compiling.

The fix is a rename to the real API: ButterKnife.bind(this, view), toolbar.inflateMenu, recyclerView.addItemDecoration, addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, and unbinder.unbind(). The bind call takes the target first and the view second, so the argument order has to flip. Passing view before this would not match. The helpers are swapped to match the other fragments: getTrimmedTextOrEmpty from DateUtils, setDefaultItemAnimator from CommonUtils, and DividerItemDecoration(context, 16) in place of ItemSpacingDecoration with the same 16 argument. DateUtils is an odd home for a text helper, but the siblings use it, and consistency matters more here than introducing yet another utility class.

For the layout manager, H, L and X0 map to getChildCount, getItemCount and findFirstVisibleItemPosition, and each result goes into the same field as before. That leaves firstVisiblePosition holding the child count and visibleItemCount holding the first visible position. The names do not match the values, and the comment about 10 plus 6 is worded around the names. I keep the assignments as they are so this pass stays a pure rename. Whether the end-of-list check reads the right values deserves its own look afterwards, across every fragment that uses this pattern.

Edge cases are mostly about order and lifecycle. The toolbar, recycler and search setup must still come after binding, as the comment warns, because the bound fields are null until then. unbind must stay in onDestroyView after super. The scroll callback still returns early when dy is not positive or isRequestPending is set. canLoadMore is still cleared before page is incremented, so the same page is not queued twice. The reload path that resets isRequestPending and runs PagedQueryTask with startPage is unchanged apart from where the query string comes from.

Besides this file, every other fragment using these names has to be updated together, and the Util package has to provide DateUtils, CommonUtils and DividerItemDecoration. That probably needs a check for any leftover references to AppUtil, UiUtil, DateTimeUtil or ItemSpacingDecoration. A test should confirm the project builds. It should also confirm that opening the unit list shows the "Satuan" title and help menu, that scrolling down requests the next page once per gesture, that a search uses the trimmed query text, and that leaving the screen unbinds the views without errors.